Several local variables in the app's helper class have names that misstate what they hold, which makes the logic hard to follow and easy to misread. The "most recently played" tracking in playlist sorting calls a timestamp and an index "duration". The rate-the-app prompt's result is a misspelled "rVaule". The scan check stores a space value under a "video time" name. The statistics check uses a field-style "m" prefix on a local. Give these locals names that say what they hold. Behaviour, stored preference keys and return values must stay exactly as they are.

The helper reads well at the method level, but several locals misdescribe their contents. In the playlist sort, the loop keeps the largest getLastPlayTime() seen so far in sDuration and that item's position in maxDuration. Neither is a duration: one is a play timestamp and the other is an index that stays -1 when nothing has been played. The later check against -1 moves that video to the front of the playlist. Read with the current names, it looks as if the longest video is promoted, which is wrong. I'll call them latestPlayTime and latestPlayIndex, and the comment that mentions maxDuration needs updating to match.

In gotoMarket the boolean starts true and is set false only in the else branch. So it is true exactly when the rating dialog is built and shown. The misspelled rVaule hides that meaning, so dialogShown fits, and the dialog itself becomes rateDialog instead of ad. The threshold logic stays untouched: use count above 5 times the pop count, no earlier comment, and the pop count raised before showing.

In needScanSDCard the value read from "laset_time_space" is named lastScaneVideoTimeMin, but it is compared as a space amount, with Math.abs(0 - x) >= 30720L. I'll call it lastExitSpace, since the value is read and then reset to 0 straight away. In cleanStatistics, mFirstStartTime is a local read from "statistics_start_time", so the "m" prefix wrongly suggests a field. statisticsStartTime matches the key.

I'm deliberately not renaming anything that crosses the storage boundary. The preference keys "laset_time_space", "on_froguand_time", "user_comment_pop_count" and the rest are persisted on users' devices. Correcting their spelling would silently read defaults on upgrade: the scan and statistics state would reset and the rating prompt counter would restart. That is a behaviour change, not a rename, and it would need a migration. The same caution applies to any public method names, which other code probably calls, so I keep gotoMarket and needScanSDCard as they are. I also leave isTimeChang and isSpaceChang alone in this pass, to keep the scope tight and avoid wider churn.

The edge cases to preserve are the ones the names now describe. latestPlayIndex must stay -1 when every item has lastPlayTime 0, because the comparison is strictly greater than 0. The remove-then-insert at index 0 must still keep the promoted video from appearing twice. dialogShown must still return false when the threshold isn't met or the user has already commented. The Long boxing in needScanSDCard and cleanStatistics stays as it is. Related locals in other parts of the project are getting the same treatment, but each file stands on its own, and nothing here depends on them.

Since nothing observable should change, tests should pin down current behaviour so the rename can be checked against it. For the sort, a list with no played items keeps its bucket order, and a list with one played item puts that item first exactly once. For gotoMarket, it returns false below the threshold and true above it, with the pop count incremented. For needScanSDCard, the scan decision is unchanged for a space value at and just below 30720, and the stored space resets to 0. For cleanStatistics, the start time resets only when more than 24 hours have passed.